The view holders call a shared text helper through a one-letter class with one-letter methods. A call like `a.e(...)` says nothing about what it does to a tab label, and a stray `a` import is easy to misread. The helper's class and members should have descriptive names so the card code reads clearly and can be maintained without guessing.

In BatteryViewHolder the voltage and current tab texts are each passed, right after lookup, to `a.e` along with the `text_size_tab_min` and `text_size_tab_max` dimension resources. The doc comments call this a shared size range, so `e` probably sets an autosize range. Other holders also use `a.C` and `a.B` to format numbers or fall back to a dash, so the helper class serves several card types. I'm renaming the class and its members in place rather than wrapping them in a new Kotlin utility. A wrapper would leave the cryptic names in use alongside new ones and add indirection. Renaming means every call site across the view holders has to change at once, both the short `a` imports and the fully qualified `com.google.common.reflect.a` uses, otherwise the build breaks.

Argument order must stay exactly the same. Some holders pass max before min, and some pass raw integer resource ids, and I am not correcting any of that here. Checking the result is mainly a matter of compiling. A quick look should confirm that the tab text sizes on each card are unchanged.